The composable content classes in the ad banner package implement the short-named interface q5.f_2. They call the helpers r5.i_2.e and r5.i_2.a and return e5.k_2.a. That hides what they really are, which is three-argument Kotlin lambdas. The code is hard to read and harder to maintain. They should use the standard Kotlin function, unit and null-check types, with behaviour unchanged.

Today ThumbnailButtonContent implements q5.f_2 through a method named v. It casts its three arguments to the button scope, the composer and an int. It checks the scope with r5.i_2.e("$this$Button", scope). It skips when (intValue & 0x51) == 16 and composer.C() is true, and it returns e5.k_2.a. This shape matches Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one difference is that the null-check helper takes its arguments in the reverse order: value first, then name. So I implement Function3, rename v to invoke, swap the argument order in the check, and return Unit.INSTANCE.

I prefer the standard types to an alias or wrapper because callers such as the Compose Button probably already expect a Function3. The skip logic and the rendering calls stay exactly as they are. The same edit runs through ButtonContent, TopBarContent and AdPromptContent. In those, the casts to q5.a_2 become Function0, and r5.i_2.a becomes Intrinsics.areEqual. Any caller that calls .v(...) directly still needs a look. A test should confirm that invoke returns Unit.INSTANCE and still throws when the scope is null.